The launcher screen is out of step with the rest of the app. It still extends an unclearly named support base class and calls a separate network and hashing helper that the other screens no longer use. Its logging-enabled startup step also differs from theirs. The launcher should behave like the other activities. It should fetch the country code, post the first user info, and build the double-hashed user id fragment through the same shared web helper, with the server seeing the same values. Otherwise the launcher drifts from the other screens and its requests may not match theirs.

Right now FirstPage extends android.support.v7.app.c, a name whose meaning is unclear. The other activities, such as GenTest, MemoryTest and the new ShowGrade, extend android.support.v7.app.AppCompatActivity. FirstPage's async work goes through NetUtils. It uses httpGet for the country-code lookup, postForm for the user-info submission, jsonString and jsonInt to read "countryCode" and "uInfoRx", and a nested hash call to build the userID fragment. Every other screen already uses WebUtil for the same jobs, so I'll move the launcher onto WebUtil and AppCompatActivity too.

The fetch and JSON calls map directly: fetchText, getJsonString, getJsonInt and postForm. Hashing needs the most care. In the other screens, WebUtil.sha256 is always wrapped in WebUtil.toHex, so sha256 probably returns raw bytes. I can't just rename hash to sha256. The user id plus the fixed suffix has to become toHex(sha256(...)), and that hex string is then hashed and hex-encoded again. This matches how GenTest and MemoryTest build rHash. The value sent as the fragment has to stay exactly what the server already expects. I still need to check that NetUtils.hash used the same input encoding and the same hex case and padding as WebUtil.toHex. A change in letter case or a dropped leading zero would break the server's check without any error.

In onCreate, the LOG_ENABLED branch currently calls QBook.enableLogging(). GenTest and MemoryTest call QBook.requestAd() under the same flag, so I'll use that call here. I'll leave initRemoteConfig and the rest of the startup order alone. The countryCode handling, which only accepts a two-character result, and the uInfoRx == 1 check also stay as they are.

Once FirstPage no longer uses NetUtils, I need to check whether anything else still references it, and the same for QBook.enableLogging, before deciding whether either can go. A test should pin the double-hashed fragment for a known user id against the value the old helper produced, including hex case and length. It should also cover getJsonString returning null or a string that isn't two characters, and getJsonInt on a response without uInfoRx. Finally, it should confirm the launcher still starts as an AppCompatActivity with the AppCompat theme.